A detail tag's date always falls back to the full month, day, year, hour and minutes when the tag has no pattern of its own. Some places, such as the new podcast hero, want just the date without the time. Callers need a way to ask for a date-only fallback. Existing date-and-time output must stay as it is.

Today DetailTag.toFormattedDate formats the tag's value in UTC. It uses the tag's own pattern when DateHelper.toDatePattern gives one. Otherwise it falls back to DatePattern.FULL_MONTH_DAY_YEAR_HOUR_MINUTES, and a tag with no value yields an empty string. The fallback is fixed, so a caller that wants only the day cannot get it. The podcast hero's detail tags are probably such a case, showing a date next to an episode count.

I'll add an includeTime parameter that defaults to true, so every current caller keeps its output unchanged. When it is false, the fallback becomes DatePattern.SHORT_MONTH_DAY_YEAR. A pattern carried by the tag still wins in both cases. That matters because the server's choice should not be overridden by a display preference. A separate function would repeat the null and pattern handling, so a parameter is the lighter option. Tests should pin four things: a tag without a pattern with the flag on and off, a tag whose pattern wins regardless of the flag, and a null value giving an empty string.